The line-reading methods in the text file reader, readNextByte and readPreByte, use a local called buffreadPosition for the offset of the current reading position inside the mapped buffer. The name is hard to read and unclear, and it does not match the naming used elsewhere in the reader package, which is moving to plain, descriptive camelCase. The local should get a clear name that says it is a position within the buffer. This is a naming cleanup only: forward and backward line reading must return exactly the same bytes and update the reading positions exactly as before.

In both readNextByte and readPreByte, buffreadPosition holds mReadingPosition minus mLoadingBase, which is the reading position taken relative to the start of the mapped mByteBuffer. readNextByte scans forward from there to find the end of the line, takes len as the scan end minus that start, and copies len bytes. readPreByte scans backward from one byte before it for a '\n' (the UTF-16LE and UTF-16BE branches check the byte pair for the right order), clamps st at 0, and copies from st up to the start. The value is sound. Only the name is a problem: "buffread" joins two words awkwardly and hides that this is a buffer-relative offset.

I am renaming it to bufferPosition. That name states what the value is and reads well next to mReadingPosition and mLoadingBase. I considered reusing st for the start, but st is the moving scan cursor, and both len computations need the starting point kept separate. The name has to stay a local. The rename must cover every use, including the UTF-16 loop initializers, the len subtraction in both methods, and the get offset in the copy loop. Missing one would either fail to compile or, if a field with a similar name exists, silently read the wrong value. Other classes are getting the same treatment: the parameters of BookKeySearchInfo.writeToIntent become intent and info, and SearchKey renames key_ to extraKey and write_to_Intent to writeToIntent. That last one is a public method, so its callers probably need updating too, and I should check them.

Behavior must not change. A regression test should read lines forward and backward from a small file in GBK, UTF-16LE and UTF-16BE. It should check that the returned byte arrays are identical, that mReadingPosition and mLastReadingPosition advance the same way, and that a backward read near the start of the buffer still clamps to offset 0.